The receipt validation task carries a cancellation flag that it sets but never uses. The work already stops by checking isCancelled() itself. The unused state and its cancellation hook should go, so the task is easier to read and nobody mistakes the flag for real behaviour.

ValidateReceiptTask keeps a private boolean `aborted`. Its comment says it is set on the UI thread in onCancelled once the work has ended, and that the work itself checks isCancelled(). The only thing onCancelled does is set this flag. If nothing in the task reads `aborted`, which I still need to confirm across the class, the field and the override are dead weight. They also hint at a second cancellation path that does not exist. I could wire the flag into handleError or the listener callbacks, but isCancelled() already covers cancellation, so two sources of truth would only invite drift.

Removing the override means the default onCancelled runs. Whether that default does anything depends on the base class, so I should check what the task extends. After removal the build must still compile, which proves no reads remain. A test should pin down that a cancelled task still triggers no listener callback, just as before.